Every Robolectric screen test that checks a validation toast repeats the same two steps: idle the main looper, then read the latest toast text through ShadowToast. The repetition is noisy and easy to get wrong. A single shared way to read the latest toast is wanted, so that these checks are short and behave the same in every test.

Today each test does the same thing after a click that should raise a validation message. It calls shadowOf(Looper.getMainLooper()).idle() and then compares the text of ShadowToast.getTextOfLatestToast() against a message such as "请选择目的地～". This pair shows up across many activity tests. Each one also has to import ShadowToast, and often Looper too. If someone forgets the idle step, a toast posted through the main looper is probably missed.

I want to put the idle-then-read step into one helper on ScreenTestSupport, since the tests already use it for open, pickOption, tapRow and waitFor. Each call site then becomes a single assertEquals on ScreenTestSupport.latestToast(). Next I remove the imports that are no longer used. Looper stays wherever a test still calls idleFor, as ProgressAttachmentsTest does. The helper must idle before reading. Otherwise the current assertions, including the checks that no request was sent, could change what they see.